The outgoing-call scenario in the instrumented test suite does not reflect what the app does. Its second call (step 46) retypes the number although the dial pad still holds it, and it expects the "rejected call" text when the callee declines, yet the app shows a declined call as "destination is busy". The test also works out the screen in view with a helper of its own. The scenario should follow the real flow, expect the busy reason, and find the visible screen the same way the host does.

At present the test ends the first call, waits until `CallSteps.shown(host)` is no longer the `AudioCallScreenActivity`, and then calls `dial(host, BOB)` again before tapping the call button. `shown` walks `host.activities` from newest to oldest, returns the first one not finishing, and falls back to `host.top()`. After the first call the pad probably still holds BOB's number, so typing it again would give a doubled number. The rejection check looks for `ct_rejected_call`, but a decline on the callee side surfaces in the app as the busy reason, so the test is pinned to text the screen never shows.

My plan is to drop the second dial and tap the call button straight away. The step comment has to say the number is still on the pad and that a decline is shown as busy. The busy string takes a format argument, so I match `ct_destination_is_busy` formatted with an empty string. This probably works only if `CallSteps.find` matches on text containment, which I need to check. Bob's phone still holds events from the first call. `Phone.call` clears them, but `reject()` is driven from the callee side, so I add a `forget()` on Phone that clears `events` and call it before placing the call. `call()` then uses it too.

I remove `shown` from CallSteps and use `host.top()` in `menu`, `tap`, in `dial`, and in the wait for the call screen to close. That puts one idea of the visible screen in one place. I still need to confirm that `top()` skips finishing activities. The test should pin down that the busy reason appears and that the report count goes up.